On the login screen, when the password field is in its non-login state (islogin is false), typing into it switches the field to an input type with no text class. The keyboard and field then misbehave instead of acting as a visible-password text field. The field should stay a normal text field that shows its characters, consistent with how it already behaves when islogin is true.

Three TextWatcher callbacks on passwordEidt each set the input type: beforeTextChanged, onTextChanged and afterTextChanged. When islogin is true they store the text in typedPassword and set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When islogin is false they set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation flag. Without a class bit, the input class is zero, which Android treats as TYPE_NULL. So the editor probably gets no proper text keyboard, and the visible-password variation has nothing to modify.

The fix is to OR in TYPE_CLASS_TEXT in all three non-login branches, the same way the login branches already combine class and variation. I considered other approaches, such as a transformation method or setting the type once outside the watcher. The narrowest correction that matches the existing pattern is to make the flag combination valid, so I am not changing when or how often setInputType is called.

One caveat remains. Calling setInputType from inside a text watcher on every keystroke can restart input and move the cursor. I am leaving that behaviour as it is and only fixing the flag value. I should check whether passwordEidt's XML declares an inputType that the watcher overrides. A test should type into the field with islogin false and assert that getInputType() has the text class with the visible-password variation, not a bare variation. It should also confirm that with islogin true the password variation and typedPassword capture still hold.